The category class children adapter overrides and calls base adapter and view holder methods through short, unclear names (r, I, k, j). These do not match the BaseQuickAdapter API that the other adapters are moving to. The binding should use the library's real method names, so the adapter compiles against it and stays readable.

Right now CategoryClassChildrenAdapter binds each IntegralClass row by overriding r. It checks whether I(item) is 0 and chains k and j on the holder to set the label's color to #666666 and its text to item.getLabel(). These names don't line up with the BaseQuickAdapter API that sibling adapters use, where binding goes through convert, getItemPosition, setTextColor and setText. Left as is, the override probably no longer matches the base class, so the row would never get bound. I'll rename to those library methods and keep the behaviour identical.

Both branches of the position check do the same thing. I'll keep that as it is rather than collapse it, because this work is only the rename. The OnItemClickListener import change in other adapters doesn't touch this file. A test should confirm that the first and the later rows both show the label in #666666.